The settings screen keeps a separate local copy of the activity reference just so the volume up, volume down and voice-mode buttons can save state from their click handlers. That extra variable is noise. It makes a reader wonder whether it refers to something other than the activity itself. I'd like the handlers to refer to the activity directly, with every button behaving exactly as it does now.

Right now `onCreate` declares `final Activity self = this` and the three click handlers (up, down, swap) call `MainActivity.saveState(self)`. All three handlers are lambdas, not anonymous classes. Inside a Java lambda, `this` already means the enclosing SettingsActivity instance, so the alias adds nothing. It probably dates from a habit of writing anonymous listeners, where `this` would be the listener. I'll drop the alias and pass `this` in each handler. I could write `SettingsActivity.this`, which matches the shop screen's `ShopActivity.this`. But plain `this` is unambiguous in a lambda and reads more simply. The alias has no other uses in these handlers.

Behaviour must stay the same. Each press still moves `sfxVol` by 10, clamped to 0..100. The swap button still cycles `appVoice` through `(appVoice + 1) % 3`. State is still saved before `refresh()`, and the same announcement goes out on `root`, including the separate "effects off" message at zero. One caveat: if anyone later turns one of these handlers into an anonymous class, `this` would stop pointing at the activity. It's worth keeping them as lambdas.

A test should pin down three things. Up from 95 lands on 100, and down from 5 lands on 0. Each press persists the new value. The voice mode wraps from 2 back to 0.